Dialog controllers such as the photo save/share sheet still build on the old `widgets.dialog.manager` base class and priority enum, while the dialog queue lives in `widgets.dialog.queue`. Every Activity-bound dialog controller should use the queue package's Activity controller base and its priority type, so that all dialogs are scheduled and ordered through one consistent system.

Right now PhotoOperationDialogController extends DialogController<Activity> from the manager package, and its getPriority returns DialogPriority.LOW. ToneOperationDialogController already imports DialogManager from the queue package while still extending the manager-package base. Keeping two parallel abstractions for the same job is confusing, so I'm moving every controller over to ActivityDialogController and Priority from the queue package. I'm not adding an adapter that maps the old enum onto the new one. That would keep both types alive, and rebasing the controllers directly is simple.

For this class the behaviour must not change. It stays bound to an Activity and keeps LOW priority, still annotated @NotNull. Its click handling and listeners stay as they are. The same rebasing applies to the tone, course-widget, message, list and update controllers. UpdateDialogController keeps HIGH. Local variables typed as the old base, like the one in ToneOperationDialogController, need retyping too. A test should check that the photo dialog queues at LOW priority behind a HIGH-priority update dialog.